Several callbacks in the theme detail screen copy ThemeDetailFragment.DEFAULT_FLAGS into a local variable and never use it. These dead locals clutter the observer and click handlers and suggest the flags matter there when they do not. Remove the noise and keep behaviour identical.

In ApiResultObserver, both result-handling branches read ThemeDetailFragment.DEFAULT_FLAGS into a local `defaultFlags` right after taking the fragment and casting the ApiResult. Nothing afterwards reads it. The rest of each branch does the real work: the null checks on the fragment and the ApiResult, the ResponseKt.isSuccess check, and in the second branch hiding the loading state before the result is checked. ThemeDetailBackClick does the same thing with a local `flags` before calling popBackStack. These look like leftover reads with no purpose. I could rename them or put them to use, but nothing needs them, so deleting them is the honest fix.

Reading a static int constant has no side effect unless it forces class initialization. The fragment class is probably already loaded at that point, so removing the read should not change when anything runs. I still want to check whether DEFAULT_FLAGS has other users before deciding its own fate, and leave it alone if it does. No new test is needed. Existing behaviour checks that loading is hidden on both success and failure, and that back navigation pops the stack, should keep passing unchanged.